The cancel-authorization dialog in WeiboAuthenActivity sizes its window with bare numbers (-1, -2). A comment is needed to explain what those numbers mean. The code should state the intended full-width, content-high layout directly, so readers don't have to decode magic values. Behaviour must stay exactly the same. This matches the cleanup going on in the neighbouring activities.

In initView, mCancelWeiboDialog is built once. It gets the myDialogTheme style, the menuAnimation window animation and bottom gravity. Its window is then sized with setLayout(-1, -2). The only reason a reader knows this means full width by content height is the comment spelling out MATCH_PARENT and WRAP_CONTENT. The same magic-number habit appears elsewhere in the codebase: setResult(-1) and setVisibility(0/8) are being replaced with RESULT_OK, View.VISIBLE and View.GONE. This dialog is the last spot of that kind here.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values -1 and -2, so the sheet's size is unchanged. That needs an import of android.view.ViewGroup. I could have used WindowManager.LayoutParams, which inherits those constants, but ViewGroup.LayoutParams is the usual spelling and only needs one import. With named constants, the comment no longer needs the numeric mapping, so I'll trim it to describe the full-width, content-high sheet. There is no behaviour to test beyond confirming that the dialog still spans the screen width at the bottom.